The element readers are inconsistent about the base-class API they use. Some get properties through the object entry's record and reach the walker through getWalker(), while other readers already use the descriptor and context accessors. ShapePropertiesReader is one of the stragglers. Every reader should go through the same accessors so the base class exposes a single API.

Right now ShapePropertiesReader loops over getObjectEntry().getRecord().getProperties(). It calls getWalker().collectReachable for property 7200, which casts to OutlineProperties under record id 393251L. It also passes getWalker() into ShapeListReader for 13449. The sibling readers are moving to the descriptor/context naming: OutlinePropertiesReader, ParagraphReader, GroupReader, GroupReader2 and ContentReader. TextFormatReader3 already calls getContext().collectReachable. I'll align this reader by switching to getObjectEntry().getDescriptor().getProperties() and getContext(). I'm renaming rather than keeping both names as aliases, because aliases would leave two ways to do the same thing.

The behaviour should not change. The single queue built from getReferencedIds() is still shared by the 7200 branch and ShapeListReader, so the order in which ids are consumed must stay the same. ShapeListReader's constructor probably needs its parameter type updated to whatever getContext() returns, and that still needs a look. A test should read a shape with both 7200 and 13449 properties. It should confirm the outline attributes and the shape items come out identical to before, including how the queue is split between them.